VintageBackendCallback still talks to the database and error reporting through the old helpers, VivinoDatabaseHelper and app.util.ErrorReporter, and saves backend vintages through UserVintageHelper. Other workers that handle cellar records, label scans and reviews have already moved to the consolidated DatabaseHelper, the reporting.ErrorReporter and VintageSyncHelper. This file needs to follow them so that vintage updates, detaches and first-time saves all go through the same data access and sync path. Otherwise two parallel helper stacks stay in use. Behaviour of the callback itself should not change.

Right now the callback reaches the user vintage DAO through VivinoDatabaseHelper.getUserVintageDao() in three places. First, it detaches the vintage after update so later DAO loads do not return the cached instance. Second, it builds the query by vintage id when a successful response with a non-null body arrives. Third, it re-queries after saving a new row in the else branch. It persists backend data with UserVintageHelper.saveBackendDefault and saveForCurrentUser. Its ErrorReporter comes from app.util. AddCellarRecordWorker, CheckQueuedPositionWorker and AddReviewWorker are already moving to DatabaseHelper, with getUserVintageDao2 and getLabelScanDao2, to VintageSyncHelper, and to reporting.ErrorReporter. This file is one of the stragglers.

The fix is a straight swap of the imports and call sites. VivinoDatabaseHelper.getUserVintageDao() becomes DatabaseHelper.getUserVintageDao2(), and UserVintageHelper becomes VintageSyncHelper with the same method names. The query calls already use where, unique, queryBuilder and detach. I could leave a thin forwarding shim in VivinoDatabaseHelper, but the other workers import DatabaseHelper directly, and a shim would keep two entry points alive. Using the shared helper directly is cleaner. I need to confirm that getUserVintageDao2 returns the same DAO type, so detach and Properties.Id.eq keep working. I also need to confirm that VintageSyncHelper.saveBackendDefault and saveForCurrentUser keep the same semantics.

The detach-after-update ordering matters. If the new DAO has its own identity scope, the detach must still hit the same session that update() used. Otherwise the comment's guarantee quietly breaks. A test should check three things. An existing vintage is reloaded fresh after saveBackendDefault, not served from cache. A missing local row is saved and then found by id and passed to applyLabelScan. A successful response with a null body still takes the failure path.